The accounting parameters expose a check that many forms and actions use to decide whether accounting-only parts appear: VAT accounts, journals, "posted" defaults, counterpart accounts. Its name, isEnabledFlag, does not say what is enabled, so readers keep having to look it up. The check should read plainly as "is the accounting module present", with no change in what any screen shows or does.

Right now VatTypesForm calls AccountingParams.isEnabledFlag() three times. It uses it to decide whether CIVAR, CIVAS, CRECR and the related account fields get bound, whether they are required, and whether the "Cuentas de IVA" section and its companions are built at all. The same call appears in VatImport, PaymentOrdersAction, PaymentsRunAction, FinishDeferredIvaDialog, ConfirmUpdateDialog, IvaDialogPanel and the input and output IVA config panels. Every one of these uses it the same way, as "does this installation have accounting?" The name describes a storage detail, not the meaning, which is why the calls read so badly. Adding a comment at each caller would not fix it. Renaming the method once on AccountingParams and updating every caller puts the meaning at each call site.

This is a pure rename, so behaviour must not change. The new method has to return the same value, and every call site has to switch, not just the VAT screens. I'll search the whole project for leftover isEnabledFlag calls. Whether a deprecated alias is worth keeping for a while depends on whether anything outside these modules calls it, which still needs checking. A test should fix both states. With the module present, VatTypesForm binds and requires the account fields and lays out the account panels. With it absent, none of those appear, and the posted and entry defaults in the actions follow the same value.